The timer in code verification no longer builds against the updated design system. The API for time formatting, typography, accent tokens and the loader's colour parameter has changed, so the timer needs to move to the new names while looking and behaving the same.

DefaultTimer renders the remaining time with a free function, formatTime(remaining), and styles it with typographyNew.bodyBold. LoadingTimer takes tokensNew.accent.main and passes it to LoaderNew as overlayColor. The design system has been reworked. Other screens are also moving to new names: SeparatorNew, endElements and startElements, and accent.primary in place of background.accent. So these old references probably no longer resolve. The fix is to follow the new surface, not to add local shims. I call the formatter as an extension on remaining. I switch the style to bodyMBold and the colour to accent.primary, and I pass it as indicatorColor.

One point needs checking. overlayColor and indicatorColor may not mean the same thing. If the old colour tinted the whole overlay, the loader could now look different, so I'll check that the spinner still shows the accent colour. I'll also confirm the extension gives the same text as the old free function, probably mm:ss. A preview or screenshot test of both timer states should hold the rendering in place.